The player screen and the main screen use names that say the wrong thing. In the player, the touch-drag state is called touchDownX/touchDownY and listScrollStart/listScrollEnd, but it holds the last raw Y, an accumulated drag delta, the progress bar's top and the root height. The "no more items" flag is called hasMoreComments. The routine that ends a list load is called setDestroyed. In the main activity, loadHistory, requestData and initViews actually sync favorites, fetch the favorites list and show the unread icon. I want every name to match what it does, with no change in behaviour, so the code stops misleading readers.

Right now NewPlayerActivity has drag fields that PlayerViewDragListener reads and writes. On ACTION_DOWN it stores event.getRawY() in touchDownX. On ACTION_MOVE it adds the raw-Y difference into touchDownY, clamps the new top margin between 0 and listScrollEnd minus listScrollStart, and resets touchDownY to 0. listScrollStart is filled lazily from progressBar.getTop(), and listScrollEnd from root.getHeight(). None of this has to do with an X coordinate or with list scrolling. So I'll rename the four fields to lastTouchY, dragDeltaY, progressBarTop and rootHeight, and leave the arithmetic and the clamping exactly as they are.

The hasMoreComments flag is the more serious misnomer. AudioListResponseListener sets it to true when the response code is 2. The activity then passes it to setDestroyed, which calls listView.setNoAbandonedItem and listView.onLoadComplete. So the flag means "the play list has no more to load", which is close to the opposite of what the name says. setDestroyed has nothing to do with activity lifetime either; it ends a load and tells the list whether more items exist. I'll rename the flag to playListComplete and the method to finishListLoad(boolean noMore). The two places that pick between the flag and a literal true keep their logic. loadAudioDetail still resets the flag to false before each request. updateCollectIconSubscribe reads isfav, channel and program ids to flip a subscription, so toggleProgramSubscription fits better.

I could instead flip the flag's meaning so that "hasMore" became true. That would mean inverting every caller and the code==2 branch, which risks a behaviour change in what should be a pure rename. Renaming to match the current truth value is the safer choice. The static access$5500 and access$10100 bridge methods keep their unclear names, because other code may call them. Only their bodies switch to the new method names.

The other callers have to change in step. PlayerViewDragListener, AudioListResponseListener (both the assignment and the finally block) and AudioPlayClickListener all touch these members directly. In NewMainActivity, loadHistory posts local favorites through ApiRequests.addFavorites or else fetches the list, so it becomes syncFavorites. requestData becomes requestFavorites, and SyncResponseListener's call on code 1 follows it. initViews only makes readIcon visible, so it becomes showReadIcon, and the two PersonalFMFragment calls that pair it with hideReadIcon change to match. Any other reference to the old names, such as layouts, reflection or other classes, still needs a search before I'm done.

Since behaviour must not change, the main check is that everything compiles and nothing drifts. A test should confirm that a code-2 play-list response leaves the list marked as having no more items, and that any other response leaves it loadable. It should check that the program-list path always passes true. It should also confirm that a drag keeps the view's top margin between 0 and rootHeight minus progressBarTop, with dragUp set when the delta is positive. On the main screen, favorites should still sync or be requested at startup, and the read icon should still show when unread downloads or subscriptions exist.